The flag that decides whether the DENORMALIZED_PROPERTIES table is kept up to date and queried is exposed as "auto start" (isAutoStart). That name says nothing about what the flag controls. Anyone reading the music file path handling, the property database, playlist SQL building or the artist/album/title filter code has to guess that "auto start" means "use the denormalized table". It is also easy to confuse with application startup or the tray. I want the flag, its accessor and every comment that mentions it to say plainly what they govern. Behaviour must stay exactly as it is today.

Today Injuk holds a private boolean autoStart, set to true, and exposes it through isAutoStart(). In this handler the flag gates every call into denormalizedHandler: deleteByPathPrefix(path) in deleteByPath, saveEntry in the save path, deleteByPathPrefix(null) in the delete-all path, and deleteByPathPrefix with the directory prefix in deleteDirectory. Elsewhere the same flag decides whether PropertyDatabase forwards its changes to DenormalizedPropertiesHandler. It decides whether PlayList selects from DENORMALIZED_PROPERTIES, and whether ArtistAlbumTitleFilter uses plain column names or the paths_-prefixed ones. So the flag really means "the denormalized table is in use", and the name hides that.

I rename the field to denormalizedPropertiesUsed and the getter to isDenormalizedPropertiesUsed(), keeping the default of true. One alternative is to leave isAutoStart and add a second accessor that delegates to it. That would leave two names for one concept, and readers would still find the misleading one. Since this is a final method on Injuk, a straight rename is cleaner, and the compiler will flag every caller I miss. The Javadoc and inline comments that say "when auto start is on" must change too, or the confusion survives in prose. That covers the constructor note about the denormalized handler being created even when its table is unused, and the comments on deleteByPath, the saveEntry ordering note and deleteDirectory. It also covers the PropertyDatabase class comment and the ArtistAlbumTitleFilter example and column comment. In Injuk, the comment before setVisible mentions "autostart runs". It should now describe what actually follows, ensureSongsInDatabase and initTray.

Nothing about ordering or error handling changes. saveEntry still runs before applyProperties for the same key. PropertyDatabase still writes the denormalized table only after the main write succeeds. The null prefix in the delete-all path and MusicDirectory.directoryPrefix in deleteDirectory stay as they are. Preferences are another thing to check. The lines around putBoolean for the database type show no stored value for this flag, but I should search the project to confirm that no saved setting or external caller still refers to the old name.

No new test is strictly required for a rename. Existing tests should still pass once references are updated. A useful pin is that with the flag true, buildSqlCondition emits plain artist/album/title columns and PlayList's SQL reads from DENORMALIZED_PROPERTIES. Deleting a directory should also clear the denormalized rows under its prefix.